The settings cache callback, like the other app callbacks, extends an opaquely named class under com.bumptech.glide and overrides unclear methods such as v0. That makes the callbacks hard to read and ties them to that package. Callbacks should use a clearly named app base type with readable success and error hooks.

Right now SettingCacheCallback extends com.bumptech.glide.f_2 and overrides v0(). SettingActivity calls that method when the screen is set up, and the override puts AppDatabase.getCacheSize() into activity.binding.cacheSize. Nothing in the name v0 says it means "the work finished". The same base type is used by SettingInfoCallback, SettingResetCallback, LiveLoadCallback, KeepCallback, TokenCallback, WordsCallback and the anonymous callbacks in SettingActivity and CollectActivity. Its three hooks map plainly: v0 becomes onSuccess(), w0(String) becomes onSuccess(String), and B(String) becomes onError(String).

I'll point every subclass at callback.BaseCallback and rename the overrides. If I renamed only this file, @Override would fail to compile, and calls like new SettingCacheCallback(this).v0() in SettingActivity would break, so every caller has to move in the same step. That includes ConfigCallback, VodConfig.Loader.load and Http's enqueue, which take or call the base type. Other users of f_2 may remain and still need a look. A test should check that after onSuccess() the cache-size row shows what AppDatabase.getCacheSize() reports.